The header-bar mode enum is reached through the ActionBarStyles holder, so every activity, ServicePublishUI among them, imports ActionBarStyles and writes ActionBarStyles.HeaderMode.X when calling initHeaderBar. The enum should be importable on its own from a header-specific package. Callers would then name it directly, which cuts noise and decouples header setup from the broader styles class.

Today ServicePublishUI imports com.io.dcloud.common.ui.ActionBarStyles only to pass ActionBarStyles.HeaderMode.ICON, TEXT and NONE to initHeaderBar. I'm moving HeaderMode to its own type in com.io.dcloud.common.ui.header. Callers then import HeaderMode directly and pass HeaderMode.ICON, HeaderMode.TEXT and HeaderMode.NONE. The arguments and their order stay exactly the same, so header behaviour and the following getTitleTextView().setText("") call are unchanged. I'm doing the move rather than adding a static import of the nested enum, because the goal is to take the enum out of ActionBarStyles, not just shorten the call.

Every user of the old nested name has to switch in the same change. That covers OfferPublishUI, IndustryUI, ServiceDetailUI, CommentPublishUI, HuodongPublishUI, SwitchAreaUI and the others. BaseActivity.initHeaderBar's parameter types probably need to change too, and that still needs a look. No runtime behaviour should change, so the check that matters is a clean compile with no leftover references to ActionBarStyles.HeaderMode. A quick look that each screen still shows its icon and title is also worth doing.